The DAO update helpers for miniblog counters declare their update operations with the raw UpdateOperations type, so the compiler flags unchecked and raw-type warnings. I'd like these declarations to carry the entity type, quieting the warnings and keeping type checking. Update behaviour must stay exactly the same.

Today updateIncByMiniblogId and updateDecByMiniblogId in MiniblogDao build an UpdateOperations from createUpdateOperations(Miniblog.class). One applies inc with the given step, the other dec on the named field. Each passes the result to update together with a query filtered on miniblogId, and each returns true whether or not a document matched. The only problem is the raw local type, which causes the warnings. The fix is to declare the local as UpdateOperations<Miniblog>. I could add @SuppressWarnings instead, but that hides the problem rather than fixing the type. The field names, filters, steps and return values stay as they are, so the "true even on no match" behaviour is unchanged.

The same raw declarations show up in BaseDao's inc helpers (typed as T), UserPresenceDao (including its raw getEntryClass) and UserDayPointDao, so I'm typing those the same way in this pass. Runtime behaviour doesn't change, so a test only needs to confirm the code compiles without those warnings and the counters still move by the same amounts.